The step-4 summary screen binding maps its views to binding slots 20 to 48 using raw integer resource ids. These numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the ids shift and the table no longer matches the layout. The views then stop being found, and the screen breaks at runtime with no compile-time warning. The mapping should refer to the layout's views by their resource names, so that it stays correct across resource changes and stays readable for whoever maintains it.

Right now the static block of FormKembaraStep4V2BindingImpl fills viewIdToIndex, a SparseIntArray, with twenty-nine entries. Each entry pairs a literal integer such as 2131363625 with a slot index from 20 to 48. The comment above the block says slots 0 to 19 are not in this table and are located by index, and the views without an id are located the same way. So this table is the only route by which the views in slots 20 to 48 reach their slots. The file does not import R at all, which means nothing ties these integers to the current resource table.

That is the cause of the fragility. Resource ids are assigned when resources are compiled. A change elsewhere in the app's resources can renumber them, and this table would then quietly point at the wrong ids or at none. The lookup would miss, the slot would be left empty, and the cast or use in the constructor would probably fail at runtime. A reader also cannot tell which view a number means without looking it up. Using R.id references fixes both problems. The compiler resolves the current values, and an id that disappears from the layout becomes a build error instead of a crash.

I could keep the integers and annotate each one with a comment, or look the ids up by name at runtime. Comments drift just like the numbers do, and name-based lookup is slower and only moves the failure to runtime. Symbolic references are the direct fix. SparseIntArray.put accepts them even if R.id fields are not compile-time constants in this module, because nothing here needs a constant expression.

The care is all in the mapping. Each number has to be matched to the right name: 2131363625 is tv_label_header1, 2131363104 is mcv_overview, 2131361965 is barrier_row_0, and so on up to check_box_agreement2 in slot 48. The slot numbers must stay exactly as they are, because the private constructor casts by slot. Only the key side of each put changes. One number is easy to confuse: the motor step-6 binding uses 2131363624 for tv_label_header, while this file uses 2131363625 for tv_label_header1, so I have to resolve each value individually rather than by pattern. I also need to add the import of bn.com.dotroot.insuransislamtaib.R.

The same integers appear in sibling bindings: FormKembaraStep4LegacyBindingImpl (slots 19 to 47), FormLorroToStep3BindingImpl (31 to 56) and FormMotorStep6BindingImpl (31 to 56). Those should move to R references in the same pass, each with the R import, so that a single resource change cannot break some screens and not others. Where a shared number appears, such as 2131363104, the name must be the same everywhere. FormLorroToStep3BindingImpl also formats text with literal string ids in getString, and those belong under the same treatment with R.string. Other bindings may hold similar literals and still need a look.

A test should inflate the step-4 layout through this binding and assert that every id-carrying field is non-null and of the expected view type. It should also check, for each R.id used, that viewIdToIndex returns the intended slot. That pins the name-to-slot pairing, so a future reordering or a mistyped name shows up immediately.